The attendance screens cast the result of getPresenter() to their own presenter type before every call, e.g. ((AttendanceHomePresenter) getPresenter()). The casts are noise and would hide a wrong presenter type until it fails at runtime. The wanted outcome is presenter calls that read cleanly, with a type mismatch caught by the compiler.

AttendanceDayDetailAct extends BaseAppMVPActivity<AttendanceHomePresenter>, and it still casts getPresenter() to AttendanceHomePresenter before calling loadDailyAttendance and loadAttendanceRecords. The fragments do the same: MineAttendanceFragment, MineAttenFragment, TeacherAttenFragment and ClassAttendanceFragment each extend MvpFragment with their presenter as the type argument, yet cast at every call. The generic parameter should already give getPresenter() the right static type, which makes the casts redundant. If a base class hands back a raw or base presenter type, I need to check that its getPresenter() actually returns the type parameter; otherwise dropping the casts will not compile.

I prefer removing the casts at each call site over holding a typed presenter in a field. A field would duplicate state the base class already owns, and it could go stale if the presenter is recreated. Runtime behaviour does not change: the same methods run with the same arguments. So compiling the project is the real check, and existing screen tests only need to confirm the calls still reach the presenter.